The blank upright poster detail block no longer compiles. The shared percentage-width modifier has had its parameter names changed, and the three placeholder stubs for title, extra and meta block still call it with the old argument names. The block needs to build again, and the placeholders should keep their current widths.

Inside DsKitBlankPosterUprightDetailBlock there are three DsKitStub placeholders: title, extra and meta block. Each one sizes itself with percentageWidth, passing density, the item width as layoutWidth, and the fraction from params as percentage. The modifier's signature now names those two parameters width and percent. Named arguments only bind by name, so every call that still uses layoutWidth and percentage fails to resolve. I could put back the old names on the modifier itself or add an overload, but other callers have probably moved to the new names already, so the right fix is to update these three call sites. I'm keeping named arguments rather than switching to positional ones. They read better, and they guard against mixing up itemWidth and the percentage if the parameter order ever changes.

This only renames arguments. The values passed (itemWidth and params.titleWidthPercentage, extraWidthPercentage and metaBlockWidthPercentage) stay the same, and so do the padding, height and styleData chains. Rendered widths shouldn't change. I should still search the project for any other callers that use the old names. A screenshot or layout test could confirm that each stub's width is still its percentage of itemWidth.